The forecast square screen builds its option list from a hard-coded sample JSON, and every option in it gives its vote share under the key "chose_percentage". The options should carry their vote share under the key "chose_per", as the fragment version of the same screen also needs to. Until the keys agree, the percentage each option shows probably stays empty or falls back to a default instead of the sample's "0%", so the forecast preview does not show what the real screen would.

The activity holds a long JSON literal describing a forecast question with four options: NIP, NAVI, TYLOO and CT, with option ids 5 to 8. Each option has option_id, option, chose_num, a percentage field, option_image_url and is_answer. The percentage field is spelled "chose_percentage". I should still check the option bean that Gson or the project's parser fills. If it reads "chose_per", the literal's key never binds, and the percentage text would stay null.

The fix is to rename the key in the sample data rather than rename the bean field or add an alias annotation. Other parsing and views may already depend on the bean's name, and the two sample literals are the only pieces that disagree. I change just the key and leave the value "0%" and every other field alone. All four options have to change together, or one entry would still render without a percentage. ForecastSquareFragment holds the same JSON with the same four entries, so it gets the identical rename to keep the two screens consistent.

A test should load the screen from this sample and check that each of the four options reports "0%" as its percentage, not null or empty. That shows the key now binds. It is also worth searching the project for any other use of "chose_percentage" so no stray copy remains.